When the Twitter feed is reconfigured, the paged list and loading status it exposes can still take values from earlier configurations. Stale pages or loading states then overwrite the current ones. Only the latest configuration should feed the observable list and loading state.

Each time a new config comes in, the repository builds a fresh LivePagedListBuilder result. It stores it in currentPagedList and adds it as a source of the _pagedList MediatorLiveData. It does the same with loadingState, adding a new switchMap over dataSourceFactory.sourceLiveData. Nothing ever detaches the previous LiveData. The old comment even says earlier sources stay attached, so an older list that emits later can replace the value of the current one. The fix is to call removeSource on _pagedList and loadingState with the previous currentPagedList and currentLoadingStatus before reassigning them.

The first time through, those fields may not hold a real source yet. removeSource on a LiveData that was never added is a no-op, but if the fields are lateinit or nullable, I need to check how they are declared so the first call doesn't throw. I'll also update the comment to describe the new behavior.

A test should build twice, make the first list emit, and assert that _pagedList and loadingState ignore it.